The payment options screen crashes the app when the network drops at the wrong moment. A connectivity error while loading the cart, fetching payment gateways, placing the order, checking maintenance status or clearing the cart is not handled. It can also crash when the cart has no wallet amount and the user ticks the wallet option. The special instruction the user typed is lost when the screen is recreated, and requests keep running after its view is gone. The screen should survive all of these, leave the loader off after a failed request, and keep the instruction.

Every network call in this fragment follows the same pattern. A coroutine on Dispatchers.IO builds a body, calls a Retrofit method on the result of getRestApis(), and then switches to Main to check call.isSuccessful. That covers fetchCart, paymentOptionsConfig, createOrder, maintenanceCheck and clearCart. The branches handle HTTP failure, but a transport failure such as no connection or a timeout probably surfaces as an IOException thrown from the suspend call itself. Nothing catches it, so it escapes the coroutine and takes the app down. Where the loader was shown before the call, as with fetchCart and createOrder, it would also never be cleared.

I'm wrapping only the call expression in a try that catches IOException, not the whole coroutine body. Catching Exception broadly would also swallow the CancellationException that cancellation relies on, and it would hide real bugs in the response handling. For fetchCart and createOrder the catch switches to Main to call setScreenLoader(0) before returning, because those are the flows that put a loader up. For paymentOptionsConfig, maintenanceCheck and clearCart I just return, since nothing visible is pending for them. A retry or error message would be nicer, but it is a separate UX decision. With clearCart, returning early means the global flags are left alone, as they already are on HTTP failure. The doc comment currently says that on failure the maintenance dialog is shown, which now holds only for HTTP failures, so I'll narrow the wording.

The wallet toggle does cartModel.promotion_wallet_amount!!.toFloat(). A cart without a wallet amount throws there. Treating a null amount as 0f leaves the payable amount unchanged, which is the sensible meaning, and the existing clamp at zero still applies afterward.

The fragment takes specialInstruction as a constructor argument. On configuration change or process death, the system recreates fragments through the no-arg path, so the value comes back as null. Removing the constructor parameter would touch callers elsewhere. Instead I'll persist the value in onSaveInstanceState and restore it in onCreate when a saved state exists. That keeps the current call sites working. I only overwrite the field when the stored string is non-null, so a null saved value doesn't clobber anything.

The jobs are launched on a scope that isn't tied to the view lifecycle. Without cleanup, a response can arrive after the view is destroyed and touch binder views. I'll cancel fetchCartJob, getPaymentGatewaysJob, creatingOrderJob, underMaintenanceJob and clearCartJob in onDestroyView before calling super. Cancelling createOrder mid-flight is acceptable here, because the server result cannot be delivered to a dead view anyway. I should still check whether any caller relies on clearCart finishing after the view goes away.

Tests should cover several cases. A stubbed API that throws IOException for each call must not crash the app. After fetchCart or createOrder fail that way, setScreenLoader(0) must have been called. A cart with a null promotion_wallet_amount and the wallet checked should show the unchanged amount. Recreating the fragment, for example with FragmentScenario.recreate, must keep the special instruction. Destroying the view during a suspended call should cancel it with no later UI access.